The ad classes' show methods and result reporting are typed against the old result-callback interface. Callers and implementers, such as the rewarded delegate, should pass and implement a single callback type named AdCallback everywhere, so the ad API stays consistent and compiles as one.

Today IronSourceRewarded keeps an AdResultCallback in its callback field and takes one in show. notifyResult copies the callback to a local, clears the field, then calls onResult with the Boolean. The same pattern repeats in the IronSource, Unity, Adx, AppLovin, Facebook and Qureka classes, and QurekaRewardedDelegate implements the old interface. I want one callback type across the ad code, so I retype the field, the show parameter and the local in notifyResult to AdCallback. I could keep AdResultCallback as a thin subtype alias, but then there would be two names for one contract, and implementers would have to pick one. A clean switch everywhere is simpler.

The behaviour should not change. onResult still takes the same Boolean, the field is still cleared before the call, and show still stores the callback before checking the IronSourceRewardedVideoAdShow preference. Every other ad class, the interface declaration and each caller passing a lambda or implementation need the same retyping, and leftovers probably still need a search. A test should check that, with the preference off, show reports false exactly once, and that a second notifyResult does not call the callback again.